The die-image lookup in clsViewDefi is named GetDe9ResId. The "9" says nothing: the doc comment describes a mapping for die values 0 to 6. The name should say what the method does, so readers stop guessing about a 9-sided die or a ninth variant. This belongs to a wider tidy-up of misleading identifiers across the app.

GetDe9ResId takes a die value and switches it to a drawable resource id. By its comment it covers 0 to 6 and returns 0 for anything else. The only callers visible here are the three setImageResource calls that show miDeGauche, miDeMilieu and miDeDroite after rolling with GetD6. The "9" in the name doesn't match that behaviour, so I'm renaming it GetDeResId. The body and the 0 fallback stay as they are, which keeps this purely a rename.

The method is public, so other classes may call it. I still need to search the project for GetDe9ResId and update any reference outside this file. Other renames in the same sweep, such as iTaille to iVisible and masParamCombat to masParamDefi, are independent. A test should check that values 0 to 6 map to the same drawables as before and that out-of-range values still return 0.